The main activity is hard to read because it relies on bare magic numbers and an unclear method name. In the move-file result handler, the result code is compared against a literal 1, and the toasts pass literal 0 and 1 as durations. Comments are needed just to explain what those numbers mean. The method that builds the highlighted tab view is named in a way that hides its purpose. I want this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: same tab appearance, same result handling, same toast lengths.

In onActivityResult, the code checks requestCode == 34 and resultCode == 1. A comment explains that 1 is RESULT_FIRST_USER rather than RESULT_OK, so the picker must return that value. The success toast passes 0 as its duration. The failure toast passes 1, with another comment mapping both numbers to LENGTH_SHORT and LENGTH_LONG. Separately, addViewActivated inflates the custom tab layout for the selected position, and it is called from onTabSelected. Its name reads like "add a view" rather than "build the view for the selected tab."

I'll replace each literal with its framework constant: RESULT_FIRST_USER in the condition, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the two makeText calls. The values are identical, so the behaviour cannot change, and the explanatory comments shrink to one short note. I'll keep the note that the picker returns RESULT_FIRST_USER rather than RESULT_OK, because that is a non-obvious contract with the other activity. I'll rename addViewActivated to createSelectedTabView and update its single call in onTabSelected. That call is probably the only caller, but I'll search the project before renaming. I'm not touching the request code 34, the fragment-tag lookups, or the control flow, including the early return after a successful move. Those changes belong in a separate behavioural change if anyone wants them.

The risk here is only a missed reference to the old method name, which the compiler would catch. A test, if I write one, should confirm that a result of RESULT_FIRST_USER with request 34 still shows the short success toast after a move. It should also confirm that a failed or absent pending move still shows the long failure toast, and that RESULT_OK is still ignored.